The app-picker screens break Java naming conventions in ways that make them harder to read. The sort popup method is named ShowSortPopupWindow, with a capital first letter, like a type. In this activity, the click listeners name their clicked view listView even though it is a button or a sort row. The names should follow normal Java style and say what they hold, with no change in behaviour.

In ShortcutAddApps, ShowSortPopupWindow is a public instance method but is written in PascalCase. Both onClick handlers in this file take a parameter called listView. In the add button's handler that view is the ImageButton. In the sort row's handler it is the LinearLayout, which is then passed on as the popup anchor. The name suggests a list, which misleads anyone reading how the anchor is chosen. I'm renaming the method to showSortPopupWindow and both parameters to v, the usual name for a clicked View. The adapter != null guard, the anchoring on the tapped row, and all the sort logic stay exactly as they are.

AddApps has its own method with the same capitalised name, so I'm renaming it the same way to keep the two screens consistent. Both methods are public, so I still need to search the project for any other callers before renaming. In the adapters I'm doing the same cleanup: vague locals like cb and tvColumn1 get descriptive names, and the shared counter is renamed to checkedCount. Any remaining references to the old name need updating. No test can pin down a behaviour change here, so it's enough that the project compiles and sorting still opens from the tapped row.